Tapping the dial action on a scanned phone number opens the dialer twice, and the map and email actions likely misbehave the same way. The helpers also launch their intent before checking that any app can handle it, so with nothing installed the app may crash. Each action should open its target app exactly once, and only when one exists.

In BarcodeUtils, the dial helper builds an android.intent.action.DIAL intent with a tel: URI and calls context.startActivity(intent) straight away. It then checks intent.resolveActivity(context.getPackageManager()) and, when that returns non-null, calls startActivity a second time before returning. So when a dialer exists it launches twice, and when none exists the first unguarded call runs anyway. The map helper, which may pin the Maps package, and the email helper have the same stray call ahead of their guarded blocks. The fix is to drop each unconditional startActivity and keep the resolveActivity-guarded one, so the existing fallback after that block still runs when nothing resolves. Wrapping the first call in a try/catch would only hide the failure and leave the double launch, so I prefer removing it.

In ScanDetailsTest, I register a fake dialer activity with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. Then the test taps the dial button and asserts the first started activity's data is tel:+15551234567 and the next one is null, so the dialer opens exactly once. Map and email could get similar coverage later.